People sign up and log in from a phone keyboard that often capitalises the first letter of the e-mail address. An address typed as "Ann.…" should be treated the same as its lower-case form everywhere. That means signing up, logging in again later, and being named as someone's partner by another user who types it in lower case. Today mixed-case addresses can fail to match.

Separately, when the partner completes the pairing from their own device, the Partner tab should show the partner's lists once the user comes back to it. The app should not keep offering the partner-email form.

The sign-up test builds the log-in screen from the intent the sign-up button starts. It fills the first two fields of the form, clicks the child at index 3 and waits for the activity to finish. The address it types comes straight from Backend.newEmail(), so it is already lower case, and the test only checks that the username equals what was typed. Nothing exercises a capitalised address. The partner test creates the other user through Backend.otherUser, bypassing the app's screen entirely, so it cannot catch how that screen stores addresses either.

The need is that the log-in screen keeps addresses in one canonical, lower-case form. The partner lookup and later log-ins can then match regardless of how the keyboard capitalised them. The screen-side fix lives elsewhere. Here I need tests that drive the real screen with "Ann." prepended to a fresh address. I will pull the existing form-filling code into a static loginScreen(intent, email, button) helper. Two named constants, LOG_IN and SIGN_UP, will pick which form child to click, since indices 2 and 3 mean nothing on their own. The sign-up test will then assert the stored username is the lower-cased address. It will log out and log back in with the capitalised address through the same intent, and assert the stored e-mail is lower case. That pins both directions: storage and lookup.

For the partner test, I will have the partner sign up on the app's own screen with a capitalised address. I build the intent via ParseLoginBuilder with email-as-username, matching what the app does, and take the object id from the current user before logging out. The user then names the partner with the capitalised address. The "waiting" blurb should show the lower-case form, which proves the name went through the same normalisation.

The second problem is the Partner tab after pairing completes. recheckPartner refetches and calls rebuildUi. Probably the pager never learns that the partner changed, so the tab keeps showing the e-mail form. Restarting the whole activity would hide that. The narrower fix is to notify the pager with partnerChanged() from the refetch callback, guarded against a null pagerAdapter. To test it, I rework the sequence. The old early REST pairing check goes, and unpairing comes first, waiting until the server user has no partner and then asserting that isPaired is false. Then the user names the partner again, this time in lower case, which covers the other casing. The partner's record is pointed back via REST, and isPaired on the partner is confirmed. The test then taps the Read tab and back to Keep. It waits for the trash action to become visible, asserts user.getBoolean("isPaired"), and asserts the partner_email field is gone.

An edge case is ordering between tests. The unpair test ends once the form reappears. But the server may still be clearing the other user's isPaired, probably through a server-side hook, so I add a final wait until it reads false. That stops state from leaking into a following test.

What the tests should pin down: a lower-cased username and e-mail after a capitalised sign-up, and a successful log-in with the capitalised form. The waiting blurb must show the lower-cased partner address whichever case was typed. A pairing completed from the partner's side must show the partner's lists after switching tabs. I still need to check that the login screen's other paths normalise the same way.